The request and response models still type their network field with the old network class. Other code now uses the network type from the generated network package. WelraDexWalletRes should carry and decode that newer network type, the same as the other request and response models, so that code passing networks between them needs no conversion.

WelraDexWalletResSerializer currently imports model.Network. In deserialize it declares a local Network network and casts the result of decodeSerializableElement for element 0 to Network. The serializer it uses comes from WelraDexWalletRes.serializers[0]. The bit bookkeeping is i |= 1 for network. A missing "linked" leaves bit 4 clear, and the constructor then throws. None of that logic needs to change. The problem is the type: once WelraDexWalletRes's field and its lazy child serializer move to network.gen.Network2, the cast to Network either fails to compile or throws at runtime.

I'll switch the import, the local declaration and the cast to Network2 and leave the decoding flow as it is. The same rename is going through the other serializers, including P2PAnyQuoteReq, WelraDexClaimReq, VaultRes and the BscRecovery ones, so I'll keep this one consistent with them. I still need to check that WelraDexWalletRes itself, its serializers array and serialize() all use Network2. A test should round-trip a WelraDexWalletRes with a Network2 value. It should also check that omitting "linked" still throws.